The cart fragment response adapters, which read and write the cart, its Link and its Message objects, still reach every built-in adapter through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.nullable(Adapters.obj(Link))`. The neighbouring adapter files are moving to apollo3's top-level adapters and the `obj()`, `nullable()` and `list()` extension style. This file should follow, so the adapters compile against the same API and read consistently. What goes over the wire must not change: the same field names, the same rules for null and absent fields, and the same shape for the `link` object and the `messages` list.

Right now every field in this file goes through the `Adapters` holder. Scalars use `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. The two composite fields are built with nested calls: `Adapters.nullable(Adapters.obj(Link))` for Message's optional `link`, and `Adapters.list(Adapters.obj(Message))` for the cart's `messages`. The class comment also points readers to `Adapters.obj` as the way a caller opens and closes an object. The other adapter files are moving off that holder, and I want this one to match so the module is written against a single form of the apollo3 API.

The change is mostly mechanical. I import `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` directly and drop the `Adapters.` prefix on every `fromJson` and `toJson` call. The `selectName` loops, the labelled `loop@` break in the cart adapter, and the field order in `RESPONSE_NAMES` stay exactly as they are. The composites are where I need to be careful. I rewrite them as extension chains on the inner adapter, `Link.obj().nullable()` and `Message.obj().list()`, which means importing `obj`, `nullable` and `list`.

The order of the chain carries meaning. It has to apply the wrappers in the same order as the old nested calls, reading inside out. `Link.obj().nullable()` gives a nullable object, matching the old nesting. `Message.obj().list()` gives a required list of non-null objects. I must not write `Message.obj().nullable().list()` there: that would quietly start accepting null elements, and the comment next to field 9 says elements must be non-null. I also call `obj()` with no argument, just as the old code called `Adapters.obj(Link)` with no buffering flag. I'll still check the library to confirm both forms default to the same buffering. The explicit `obj(true)` and `obj(false)` calls in other files suggest that flag is significant.

Besides the calls, the KDoc sentence that names `Adapters.obj` needs updating to name `obj`, or it will point at something this file no longer uses. The import block has to be complete, with all three extension functions and all three scalar adapters, and no `Adapters` import left behind. The other migrated files follow the same pattern, but some involve more than a rename. The payments fragment, for example, also changes how `paymentGroups` is built. I'll look at each of those separately rather than assume they are equivalent.

For edge cases, Message should behave the same when `link` is missing, when it is an explicit JSON null, and when it is a full object. `code` and `title` should still accept null, while a null `message` still fails. On the cart, an empty `messages` list is still accepted and a null element is still rejected. In `toJson`, a null `link` should still be written as JSON null, not skipped, because the writer still emits the name before the value.

Tests should pin down round trips. I'd write a Message with and without a link, then read it back and compare. A cart payload with an empty `messages` list should parse, and one with a null element inside `messages` should fail. Fields given in a different order than `RESPONSE_NAMES` should still parse. Together these cover the ordering of the composite chains, which is the one place a rename could change behaviour.